The preferences screen gets its logger through the single-letter types `b` and `c` from package `p.b`, with a factory call `c.i(...)`. This is unclear to anyone reading or maintaining the code. It should use the standard SLF4J `Logger`/`LoggerFactory` API, as the rest of the app is moving to do, so that logging reads normally and stays consistent across classes.

Right now `frmPrefs` imports `p.b.b` and `p.b.c` and declares `logger` as type `b`, built with `c.i(frmPrefs::class.java)`. Those names say nothing about what they are. The same pattern runs through the rest of the app's logging code, including `MenuActivity`, `EchoThread`, `FileDownloader` and the database helpers. I am switching all of them to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` at the same time, so that no class is left on the old API. Keeping a thin wrapper over the cryptic names would only hide the problem, so replacing them outright is cleaner.

In this file only the import lines and the declaration change. The class argument stays `frmPrefs::class.java`, so the logger name is unchanged. I still need to check every `logger.` call in `frmPrefs` and map the short method names to SLF4J levels. Elsewhere `e` becomes `error`, `g` becomes `debug` and `f` becomes `info`, and any leftover short call would fail to compile. A build of the whole module is the real test. On top of that, a quick check that preference errors still appear in the log at the expected level is enough.